Our exception types are defined many times over, in separate packages, and each file imports its own copy. ArgumentException thrown in one module is not the type callers catch in another. Every file should throw and catch one shared set of exception types, so handling stays consistent across modules.

This file in the paint2 package imports ArgumentException, ArgumentOutOfRangeException, NotSupportedException, NullArgumentException, NullValueException and InvalidValueException from a deep engine package. InvalidValueException sits in a further "range" subpackage. Sibling files pull classes with the same names from other, unrelated packages. So a catch clause written against one of these types probably misses an exception thrown from a neighbouring class. The fix is to point every import at the single app.convert package, which holds the whole family, including InvalidValueException, TooLargeException and Disposable2. Aliasing or wrapping the old packages would keep the duplicates alive, so I repoint the imports directly.

The class names stay the same, so the bodies should compile unchanged. I still need to check that the constructors and hierarchy in app.convert match what this file calls. For example, an ArgumentOutOfRangeException constructor may expect a particular argument order. Other files need the same rewrite, and the old packages can probably be deleted once nothing references them. A test should throw from this class and catch it by the app.convert type.